Several things in the control screen misbehave. The microphone permission is never actually requested the first time the mic is pressed; the user is sent straight to the settings tip. With mirroring off and a portrait (turned) small frame, gesture detection reads the picture sideways, so a wide hand patch is not seen as it appears on screen. A failed snapshot stops gesture detection for good. When recording fails to start, the camera and the record button can disagree about whether it is recording. Voice recognition is left running after the screen closes. A one-byte camera message can crash the screen.

When seekBgm is true, checkPermission asks only when shouldShowRequestPermissionRationale is true and returns −1 otherwise. The platform also reports no rationale for a permission that has never been requested. So on the first press of the mic button we never ask, and the caller shows the settings tip. I want to ask once, and remember that we asked. The stored flag that requestPermissionIfNeeded already keeps through SpUtil, keyed by permission, is the natural place. It defaults to true, and I clear it just before requestPermissions. After that, the rationale decides as it does now, and only a refused-again state returns −1. A second list of asked permissions would just duplicate that flag.

Recording has two holes. In startVideo, when every size down to 1280×720 is refused, we toast and return false, but the camera has already been told we are recording. I set ctrl.setRecording(false) there. In the toggle's catch block, state keeps whatever it held before the throw. Instead I read eglView.getRecState() and push that to ctrl.setRecording. The button and the camera then follow what the view is really doing, not what we hoped for.

Gesture detection also stalls. When the snapshot callback gets a non-zero errCode, it sets snapshotReady false and returns, and nothing ever schedules resumeSnapshotMsg again. I post it with the same 300 ms delay used after a frame with no gesture, so an error behaves like an empty frame. The other stall is in the unmirrored path of onGestureDetectDd. It copies smallBitmap's pixels straight into the buffer, but w and h may have been swapped earlier to match the turned view, and then the buffer does not match w×h. I rotate smallBitmap by −90 through a Matrix when w differs from its width, and copy from the result. Square or unturned frames get an identity transform, so their pixels are unchanged.

In onResume, the first argument to applyMirror comes from the switch-camera button state. I believe it should say whether the frame is small. I compute that as the shorter side of frameSize being under 320, and the other callers of applyMirror still need a look to confirm they mean the same thing. In the tag == 1 branch, dat[1] is read without checking the length, so I require dat.length > 1.

onDestroy releases the views and clears running, but leaves the recognizer alive. I call stopListening and then shut the recognizer down if it exists. running is written on the UI thread and probably read from worker loops, so I make it volatile so those loops see the stop.

Tests should check these points. The first mic press requests the permission. A later press with no rationale shows the tip. A press with a rationale requests again, as a different request from the first. A turned small frame with a wide patch should read as a photo gesture, with the record button left off. I would also like coverage for an all-refused recording start leaving the camera not recording. The PhotoRecordTest sequence now sends "srl 01" before the existing command, and I should make sure that flow still produces three photos.